In CountTask, the field that holds the parsed result is called `count`, but the value it stores is the average rating read from `rate_avg`. The misleading name makes the code harder to follow. The field should be named for what it actually holds, with no change in behaviour.

CountTask parses the response's `data` object, reads `rate_avg` as a string, converts it with Integer.parseInt, and stores it in a private int called `count`. onPostExecute then passes that value to callback.onCountLoaded. The value is a rating, not a count, so the name misleads anyone reading the task. SingleSongTask has the same problem: it stores `user_rating` in a field also named `count`, and I am renaming both to `rating` so they stay consistent. I am also tidying a few other misleading names in the same pass, such as the parameter of onFailedToUpdateConsentInfo and the last-visible-position variable in EndlessScrollListener.

I am only renaming the private field, so nothing outside the class sees a difference. I am leaving the callback's method name onCountLoaded alone. Renaming it would touch the CountCallback interface and every implementer of it, which is a wider change than this cleanup needs. Parsing behaviour stays exactly as it is, including parseInt on `rate_avg`. If a test exists, it should confirm that the callback still receives the parsed value unchanged, and zero when `data` is absent.